The date helpers are hard to use correctly. Several overlapping entry points with loose names, such as a bare "format", "formatDate", "formatWithType" and "formatDateWithType", do nearly the same thing. Callers can't tell from the name whether a call formats only the date, a chosen format type, or a value in a given time zone. The alert's key/value accessor also needs to line up with the model's accessor naming. Alert dates, comment and addendum timestamps, and refill pickup titles should read clearly at each call site. What users see must not change.

In the alert date formatter, the constructor reads everything through alert.getAlertInfo().getValue(...). A non-empty APP_FORMATTED_DATE is used as-is, and formattedTime stays null and today stays false. Otherwise, when getCount() is 1 or -1, it takes DATETIME_ISO and parses it with DateUtil.parse. It tries ISO_8601 first, which is the only form that sets hasTime and a zone from the offset. It then falls back to SERVER_DATE and then SERVER_TIME. It formats the date and the time with DateUtil.format, passing timeZone. The static create returns null when the alert's info is empty, or when both APP_FORMATTED_DATE and DATETIME_ISO are empty.

The problem is naming, not logic. DateUtil has grown a bare parse and a bare format alongside formatDate, formatWithType and formatDateWithType. From a call site it is unclear which variant formats date only, which takes a format type, and which takes a zone. I want one name per meaning. parseDate parses by format type. formatDateOnly gives the plain date. formatDateOfType takes a DateFormatType. formatDateInZone takes a type plus an explicit TimeZone. clearTimeOfDay replaces clearTime. Here, the alert formatter needs parseDate and formatDateInZone, because it threads timeZone through both the date and the TIME calls. The alert's key/value store moves to getOptions(), so every getAlertInfo() read in this class follows. That includes the isEmpty check and the two-key null guard in create.

One option is to keep the old DateUtil names as thin delegates and migrate gradually. That would leave the same ambiguity in place, and new code would keep picking whichever name autocompletes first. So I'd rather update each call site to the intent-revealing name. The other places that need the same treatment are the comment and addenda sections, the spoken test-result item, and the refill activity's pickup-date check and time-picker title. Some unrelated renames in those files ride along, such as hasObjects and getStringRtl. I still need to search the whole project for remaining uses of the old names and of getAlertInfo on the alert model.

The edge cases to protect are the branch order and the fallbacks. The precomputed string must still win over parsing. Only counts of exactly 1 or -1 go down the parse path. A failed ISO parse must still fall through to SERVER_DATE, and then to SERVER_TIME when that also yields null. The zone override after parsing must still replace the ISO offset zone. Then formatDateInZone must receive that same zone for both displayType and TIME. The code computes formattedTime even for date-only values, and that stays. I also need formatDateInZone to behave exactly like the old zone-taking format when timeZone is null, which happens on the SERVER_DATE and SERVER_TIME paths.

I must not swap the zone-taking formatter for formatDateOfType by mistake. That would silently use the device zone and shift displayed times for alerts that carry an offset. I should also confirm that parseDate keeps returning null on failure rather than throwing, since the fallback chain depends on that.

Tests should pin down five things. An alert with APP_FORMATTED_DATE keeps that text and has a null formattedTime. An ISO value with an offset formats date and time in that offset's zone. A SERVER_DATE string and a SERVER_TIME string each still parse. create returns null for empty options, and for options missing both keys. Snapshot checks on the comment-viewed footer and the addendum signed line would catch any formatter mix-up.